Several test classes send a plain text message from a bare SDK connection by copying the same steps: a send listener that passes preprocessing straight through, then caching the message. ChatTestBase has its own copy, while NotificationJobTest, AppUserTestBase and LoginJobsTest repeat it inline. One shared way to do this is wanted, so the tests stay consistent and short.

Today ChatTestBase has a protected static send(OIM, MsgBean). It registers a SendMessageListener on the message's target id. That listener's onPreprocess calls callback.onPreprocessed right away and does nothing on success or failure. The method then calls cacheMessage. Tests that do not extend ChatTestBase cannot call it, so NotificationJobTest, AppUserTestBase.sendText and LoginJobsTest each carry their own anonymous listener with the same behaviour. I'll move the method up to ImTestBase and make it public static, since every one of these classes already depends on ImTestBase. LoginJobsTest extends LoginTestBase rather than ImTestBase, and a protected method would probably not reach it, so public is needed there. That test can call it as ImTestBase.send.

After the move I'll delete the copy in ChatTestBase, so say() resolves to the inherited version. The PreprocessingCallback and SendMessageListener imports come out of each caller and go into ImTestBase instead. Each call site keeps the same target id and the same MsgBean it built before, so nothing it does changes. The existing notification and chat tests are enough to show that sending still works end to end.